The foreground service class that manages notifications, alarms and package-scan screens is hard to read and review. Intent flags are passed as raw integers (335544320, 268468224), the API check compares against a bare 26, and the install and uninstall notifications use bare ids 10008 and 10009. Parameters and locals carry meaningless names such as str, z, i, i2 and nextInt2, and `this` is cast to Context for no reason. I want the class to read clearly: named framework constants, shared notification ids and descriptive names, with no change in behaviour.

This service builds its foreground notification, reschedules the phone boost, CPU cooler, battery save and junk file alarms, unregisters its receivers on destroy, and opens several activities. None of it is wrong at runtime. The problem is that much of it cannot be checked by reading it. A maintainer who sees intent.addFlags(335544320) cannot tell which launch behaviour is meant without doing hex arithmetic. The calls to showPackageNotification with 10008 and 10009 only connect to the other notification ids in the app by convention. The builder is named oreoNotification even though it is an ordinary NotificationCompat.Builder, and the three alarm blocks use nextInt, nextInt2 and nextInt3 for what are really delays in milliseconds.

I start with the flags, because a mistake there would change how activities launch. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That is the value openMainScreen uses. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). The install scan, uninstall scan and smart charger screens use that one. I write each as an OR of the Intent constants so the integer stays the same and the intent can be read at a glance. I also replace the SDK comparison against 26 with Build.VERSION_CODES.O, in both createNotificationChannel and cancelForegroundNotification. The value is the same, so the guard is unchanged.

For the notification ids I could add local constants in this class. I would rather point at named ids on NotificationHelper, since that class actually posts the notifications, and AlarmReceiver is moving its 10004 to 10007 calls the same way. I still need to confirm that the install and uninstall constants hold exactly 10008 and 10009. If they drifted, posted notifications would stop replacing or cancelling each other as they do now. The existing comment that mentions 10008 and 10009 stays true only if they do.

The rest is renaming. onStartCommand gets the standard flags and startId parameter names. setRestartOnDestroy takes restartOnDestroy. Both scan openers take packageName. Each of the three random-delay alarm blocks names its local delay, and that is fine because each delay lives in its own if block. The (Context) casts on this go away because a Service already is a Context, so overload resolution picks the same AlarmHelper.scheduleAlarm and receiver unregister methods. I still want that to compile cleanly, in case some method has an overload where the cast decided which one is picked. The channel id "1000", the extra keys, including the misspelled "package recerver data", and the preference keys stay exactly as they are. Other screens read those strings, so renaming them would break working code.

The same cleanup runs through NotificationListener and AlarmReceiver, so the service should not be the one place left with bare numbers. In NotificationListener the value 128 becomes PackageManager.GET_META_DATA. The component state pair 2 and 1 becomes COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, each with DONT_KILL_APP. The check against 21 becomes LOLLIPOP. All of these keep their numeric values.

There is little new behaviour to test, so a test should pin down that nothing moved. It should launch each opener and assert that the intent's flags equal the old integers, 335544320 for the main screen and 268468224 for the other three. It should check that the package extra still carries the package name. It should also check that showPackageNotification still receives 10008 for installs and 10009 for uninstalls. A quick check that the foreground notification still uses channel "1000" covers the builder rename.